Tapping a resource inside a resource group does not open that resource's accounts the way tapping a resource on the home screen does. A group's resources should open their accounts list exactly as on home, so people can browse accounts from within a group.

ResourceGroupsActivity stacks the levels of resource groups below home. Each sub-group list or group's resources opens over the last, and back returns to it. The resource list fragment probably hands a tapped resource to its host through callbacks.ResourceClickListener. On home the host implements that listener and opens AccountsActivity. This activity does not implement it, so a tap on a group's resource has nowhere to go.

The simplest fix is to have the activity implement ResourceClickListener. Its openResourceFilter should pass the context, resource id, name, ResourceFilter, position and optional result launcher straight to AccountsActivity.launch. Then home and groups share the same entry point instead of a second copy of the launch logic. I still need to check how the fragment finds its listener, either from the host activity or from a parent. The launcher may be null, so it has to be passed through untouched. A test should open a group's resources from ResourceGroupsActivity, tap a row, and assert that AccountsActivity starts with that resource's id and name.